Remote-config text is applied to views through several helpers with the same job but living in different packages, so fragments and activities each import their own copy. I want all of them to share one helper so the behaviour stays the same everywhere and is easier to maintain.

BaseFragment.setTextFromKey looks up a remote value with a null default through activity.getRemoteOrDefault and hands it to a setTextIfNotEmpty helper imported from app.views. Other classes import a same-named helper from app.widget and core.shared.utils.view, and a ViewTextUtils from app.core.common, and they call Firebase remote config through an unclear short name, f.c().b(...). Callers elsewhere depend on the helper returning whether it set any text. So every copy has to keep the same contract: leave the view alone when the value is empty, and report whether it applied text.

I am pointing every caller at the setTextIfNotEmpty that already lives on RemoteConfigActivity. That is the single spot I want, and it sits next to the remote-config logic. In this file that means swapping the import and the one call. The sibling classes get the same import swap, and a few related renames come along. A test should check that a null or empty key result leaves the existing text in place, that a real value replaces it, and that the boolean return matches.